The community feed adapter relies on its own holder type for academy rows and implements a float-comparison helper interface that does not describe what the adapter is. Academy rows should use the shared work-item holder, and the adapter should present itself through the publish-list view contract. The feed must render and bind exactly as it does today, so the academy and publish lists sit on one common shape.

Today, when onCreateViewHolder gets viewType 3, it inflates ItemTemplateAcademyBinding, wraps it in an AcademyHolder and calls setFullSpan(holder, false). onBindViewHolder then checks instanceof AcademyHolder. Inside that branch it computes scrollOffset while it is still 0, from recyclerView.getWidth(), columnCount and cardWidth, and calls bindAcademy(academies.get(position)) before returning. Every other holder falls through to the PublishHolder check. I am keeping the binding, the span call, the offset arithmetic and the early return. What changes is the holder type, which becomes WorkItemHolder in both the creation and the instanceof/cast. WorkItemHolder therefore needs a constructor that takes the academy binding and a bindAcademy method. I still need to look at that class and make sure both exist.

The ordering of the type checks is the main risk. If PublishHolder is, or later becomes, a subclass of WorkItemHolder, the first instanceof would swallow publish rows and send them into the academy path, where they would index academies with a publish position. I need to confirm the two types are disjoint, or else dispatch on getItemViewType. Swapping FloatCompare for PublishListView also means any float-compare helpers the adapter currently calls must still be reachable, either from the new interface or from somewhere else. PublishListView's own methods have to be implemented here. A test should check that viewType 3 produces the academy holder and that it binds academies.get(position). It should also check that publish positions still reach PublishHolder, and that scrollOffset is computed only while it is 0.